The canvas keeps the selected menu entry in a field called `value`. The name says nothing about what it holds, and this same number is used by the main menu, the help, music and New Game menus, the soft-key returns, the painting code and the decision during level loading on whether to take the saved-game path. Anyone reading or testing the menu has to trace every use to learn it is a cursor. Please give it a name that says it is the menu cursor, with no change to menu behaviour, and have the menu tests read it under that name.

Right now `GameCanvas` has one package-visible int, `value`, that stores the highlighted menu entry. On the main menu, up and down wrap it over 0 to 4: up from 0 goes to 4 and down from 4 goes to 0. In the submenus the same wrapping runs over 0 and 1. Confirming on the main menu switches on it. Entries 1 and 2 reset it to 0 before they open the help and music menus. The soft-key return from the help, music and scores menus sets it to 1, 2 or 3, so the cursor lands back on the entry that was left. The painting code switches on it to pick which sprite is highlighted. The loading code also checks it: the saved-game path runs only when it is 1 and `loadMode` is 1.

The problem is only the name. `value` could mean a score, a setting or a loop variable, and because one field is read in so many places, a reader has to open each use to learn that it is the cursor. The comment in the loading block already has to explain that the menu cursor "value" matters there. That shows the name is not carrying its own meaning.

The code suggests another approach: give each submenu its own cursor field. I'm not doing that. The menus depend on sharing one number. The soft-key return writes the main-menu position into the same slot the submenu was using. The loading check reads whatever was last written to it. Splitting the field would change what the game does, and this task is meant to leave behaviour alone. So I'm renaming the one field to `menuCursor` and changing every read and write of it, and nothing else. The loading check stays coupled to the cursor exactly as it is now. The new name makes that coupling easier to see, and I'll reword the comment there so it refers to `menuCursor`.

Before I do a search-and-replace, I need to make sure that no local variable, parameter or other member named `value` in this class is unrelated to the cursor. Replacing one of those by mistake would break something else, so I'll check each hit. The hits I expect are the key handlers for menu states 0 to 4, the four highlight switches in the paint code, the loading condition and the field declaration. The field stays package-visible and the default of 0 stays as it is.

Other files reach into the field directly. `MenuTest` sets it to 0 and asserts it after UP and DOWN. `Host.mainMenuEntry` presses DOWN until it matches the wanted entry. `Host.playFromNewGameMenu` compares it before pressing DOWN. All of these have to use `menuCursor`, or the test sources won't compile. I'll also search the rest of the project for `.value` on a canvas reference, in case anything else reads it.

The existing test already pins down the behaviour that matters, so it only needs the new name. It should keep asserting that UP from 0 gives 4 and DOWN from 4 gives 0. It should keep asserting that the soft key returns from each submenu with the cursor on that submenu's entry. The helpers should keep driving entry selection through the field. If those tests pass after the rename, that shows the field was renamed everywhere and the menus behave as before.